When a ready listener is registered on a ServiceAgent while the connection is still pending, it can wait forever. This happens if the connection attempt fails in the window between the pending check and the listener being queued. In that case the listener should be told about the failure instead of waiting indefinitely.

On the pending path, the listener is added to readyListeners on Dispatchers.Default while holding only the readyListeners lock. Then isReady() is checked again so that a success landing in the gap is not missed. That re-check only covers success. If the status moves to a final non-ready state in the same gap, the listener sits in the queue with nothing left to notify it. I add a second branch: when isReady() is false but hasStatusReady() is true (the status has settled), I call onFailed() and remove the listener. I also take the lock on this@ServiceAgent outside the readyListeners lock. That way the status check and the add are atomic with respect to the status update. This probably matches how the completion path synchronizes on the agent, but I still need to confirm that and check the lock ordering to avoid a deadlock.

A test should drive the status to a failed final state between the pending check and the add. It should assert that onFailed runs exactly once and that readyListeners ends up empty. The existing late-success case should still get onReady.